The FM list and the article series lists fetch only 10 items per page from the server. Users have to trigger load-more again and again on short lists, and a program's article sheet stops short of its oldest entries. The page size should be 20 for these server-paged lists, both online and when a cached first page is served offline, so that a single page covers most programs and series.

Today the FM presenter's first refresh returns fm15..fm06, which is 10 rows. Load-more after the last order_no shown brings fm05..fm01, and a third call comes back empty. Once the pages have been cached, a later refresh, online or offline, serves all 15 cached rows at once. The article series behaves the same way, paging a25..a16, then a15..a06, then the rest. The cause is probably a single page-size value shared by these presenters. I plan to raise that value to 20 rather than add more load-more rounds or special-case short lists. One constant keeps the server query and the cache read consistent.

The cache side needs care. After the change, a cached refresh should return only the first 20 rows, fm25..fm06, not everything stored, so it matches what the server would send. Loading more offline from order_no 1700000206000 should still give fm05..fm01. The FmPresenterTest expectations move to fm25..fm06 (20). The ArticlePresenterTest page walk needs one fewer load-more call, and its later call indices shift down by one. Other screens feel the change too. FmListActivityTest should wait for 20 rows, then 25 after load-more, and a pull-to-refresh should reset to 20. The article sheet should now list a12..a01 (12). The discover tab's hot articles probably come from a larger page now, so its first title changes. I still need to check how that list picks its items.